When I edit a purchase and change both its amount and its note in the same save, only the amount sticks and the new note is lost, even after restarting the app. Both edits should be saved together so that a corrected entry keeps the text I typed.

In EntryEditForm's save handling, the note is copied from noteField into entry.note only in the final else of an if / else-if chain. The else-if bails out to parentList without saving when the note text is unchanged. An earlier branch, probably the one that handles a changed amount, falls through to app.updatePurchase(entry) without touching the note. So an edit that changes both fields persists the amount and drops the note. I'll move the note assignment out of the else so it runs on every path that reaches updatePurchase. That's simpler than duplicating it in each branch, and it leaves the early return for unchanged edits as it is.

The existing JobsTest edit scenario should also set the note before saving. Afterwards it deletes the purchase under the first day rather than the edited one, so the edited purchase survives the restart. It then asserts that the second stored purchase reads "Rye bread" with amount 200. The day and week totals after deletion need updating to match.